HTTP transaction records built by the transaction filter come out with scrambled fields. The status code holds a payload string, the error code holds a stack trace, and the connect type holds app data. The IP, DNS time, connect time, SSL handshake, first-packet time, CDN vendor, content type, queue time and request method fields are likewise filled from unrelated getters such as the host, URL, request body or response headers. Each field of the outgoing action record should carry the matching value from the transaction data, so that reported network metrics are meaningful.

When the filter turns an HTTP transaction into an ActionData, it copies values from http.getData() one setter at a time. Many of those copies read the wrong source. setStatusCode gets getPayload(), setErrorCode gets buildStackTrace(), and setConnectType gets getAppData() while setAppData gets getAppDataValue(). setRequestMethod reads getRequestId(). The timing setters read getHost(), getUrl() and getExtras(), setIP reads getStatusCode(), and setContentType and setTimeToQueueTime read the request body and response headers. A few fields are already correct: suuid, url, total time, bytes, appDataNew, timestamp, urlParams, httpLibType, tag and remainPkTime. I leave those as they are.

The cause is a simple name mismatch, so the fix is to pair each setter with the getter that means the same thing: getStatusCode, getErrorCode, getNetworkType, getAppData, getRequestMethod, getConnectTime, getIp, getDnsTime, getSslTime, getFirstPacketTime, getCdnVendorName, getContentType and getQueueTime. The data object is probably the ActionBuilder that is gaining accessors alongside this work. It now exposes getDnsTime, getConnectTime, getSslTime, getFirstPacketTime and getAppData. I still need to check that getStatusCode, getErrorCode, getNetworkType, getIp, getCdnVendorName, getContentType, getQueueTime and getRequestMethod exist with return types that fit ActionData's setters, because some of the old sources returned strings or maps where ints are expected. I avoid adding conversions in the filter. Each field should come straight from its own getter.

The SSL handshake time is only set when the lowercased URL starts with the decoded prefix. That condition stays as it is; only the value it copies changes. The header maps are still assigned directly from the data object. A test should build a transaction where every field has a distinct value: status code, error code, network type, IP, each timing, CDN vendor, content type, queue time and request method. It should then check that each ActionData field equals its own source. It should also cover one URL that meets the prefix condition and one that does not, to pin the SSL field.